When I change my e-mail in my own profile's account details and save, My profile keeps showing the old address. The stale title appears on the My profile screen I came from, and again when I reopen My profile from the home screen's sheet. The save itself goes through, so only what is displayed is wrong. After a successful save, My profile should show the new e-mail straight away, both on the screen underneath the editor and on a freshly opened one. The existing refusal of an empty first name or an invalid phone number must keep working.

Today `ContractorSession.syncContractorFrom` does very little with the saved `DetailedUser`. It copies only `nhspStaffId` onto the cached contractor, and only when a contractor is already cached. Every other field of the cached contractor, the e-mail included, keeps its old value. My profile probably builds its collapsing toolbar title from that cached contractor, so it keeps the old e-mail. That holds for the open screen and for one reopened later, since both read the same session state. The existing test cannot catch this. It starts the app, opens `EditProfileActivity` directly with an `Intent`, and after the save only checks the backend's stored `first_name`. It never looks at My profile.

I could copy the e-mail alongside `nhspStaffId`, but that only moves the problem to the next field someone forgets. I could also make My profile refetch the user when it resumes. That adds a network round trip and leaves any other screen reading the session just as stale. The better fix is to let the saved user replace the cached one and publish it, by passing it through `prepareContractor`, which the session presumably already uses to set and announce the contractor. A screen that observes the session then updates itself, including the profile screen still sitting beneath the editor. One thing still needs a look: whether `prepareContractor` behaves well when nothing is cached yet, because the old code did nothing in that case and the new path always sets a contractor.

The test should follow the real route a user takes. It opens home with `HomeJobsTest.home`, sets up the tabs, opens the sheet, and taps "My profile". It then follows to the profile activity and waits until the title reads the seeded e-mail, so the starting value is known. From there it presses `edit_profile_button` and follows to the editor. The existing checks stay as they are: the empty first name is refused, then the invalid phone error appears. Before saving, the test also types a new address into the `acc_email_box` field.

After the save, the test has two things to pin down. The profile activity still on the stack must come to show the new e-mail, which proves the update is published and not just cached. Then, opening My profile again from the sheet must also show the new address, which proves the cached state itself was replaced. Both checks wait and do not read once, because the refresh may arrive asynchronously. A small helper reads the title of the first `CollapsingToolbarLayout` under the activity's decor view.

The imports follow from this. `Intent` and `EditProfileActivity` drop out, and `HomeActivity`, `HomeJobsTest` and `CollapsingToolbarLayout` come in. I also widen the class comment to say the saved e-mail shows on My profile.